The chart adapters misbehave when several are in use or when rows are recycled. Setting a click listener on one adapter silently replaces it on every other adapter of that kind, so taps can reach the wrong screen. Once a row hides its title, subtitle, data-source button or legend, a recycled row keeps it hidden even when the new item needs it. Grouped bar charts also drift away from their x labels unless the series count happens to match a hard-coded case. Each adapter should keep its own listener, every bind should show exactly what its item calls for, and bar groups should line up for any number of series.

Today `mListener` is a static field, and `setItemClickListener` writes to it through the class name. The comment there already admits the consequence: the last adapter to set a listener wins for all instances. If two screens each hold an `AdolescentDataAdapter`, clicks on the first route to the second's listener. A static reference also keeps the last listener, probably a fragment or activity, alive longer than it should be. I'll make it an ordinary instance field and assign it through `this`. I still need to check every place that reads `mListener`. If the ViewHolder is a static nested class, or anything else refers to `AdolescentDataAdapter.mListener`, it has to reach the adapter instance instead or it won't compile.

In `onBindViewHolder`, the title, subtitle and data-source button only ever get set to `View.GONE`, and nothing sets them back. The same holds for the line chart legend, which is disabled when `legendList.size() <= 1` but never re-enabled. RecyclerView reuses holders, so a holder that once showed an item without a title stays titleless for later items that have one. The fix is to set the state on every bind from the item itself. Visibility becomes GONE or VISIBLE by the same null-or-empty test, and `legend.setEnabled(legendList.size() > 1)` covers both directions. Each condition stays as it is; only the missing else-branch is new.

For grouped bars, the width is 0.46 unless there are exactly three x labels and four series, which gives 0.23. The comment explains that groupBars lays out n × (barWidth + barSpace) + groupSpace per group, and with the 0.02 spacing and 0.04 group space in the comment, that only sums to 1.0 for two sets. Three series at 0.46 come to 1.48, and four at 0.23 come to 1.04, so groups creep off their labels. Adding more special cases, as `EndingChildMrgAdapter` does with its 0.3 branch, just chases particular counts. Solving for the width instead gives 0.96 / n − 0.02, which makes one group exactly one x unit for any n. It still gives 0.46 for two sets.

For edge cases, zero data sets would divide by zero and produce an infinite width. I should confirm that `barData` always has at least one set for type 2. A very large series count would shrink the width toward zero and eventually below it, which is probably unrealistic here but worth keeping in mind. The other adapters have the same static listener and one-way visibility problems, and they get the same treatment.

A test should bind an item without a title, then rebind the same holder with a full item, and check that the title, subtitle, data-source button and legend come back. It should also check that two adapter instances keep separate listeners, and that the computed bar width makes groupBars' group width equal 1.0 for two, three and four data sets.